The floating player views (audio, course, mini live) and the live activities look up their child views through a `ViewIds` holder instead of the usual generated `R.id` references. Its import path is not the same from file to file (`com.renrorel.german.ViewIds`, `Res.ViewIds`, `AppResources.ViewIds`), and the nesting differs too. The avatar transform is an unclearly named `com.werb.a.e`. This makes the code hard to read and fragile to maintain. These views should use the standard resource ids and a clearly named circle-crop transformation, with no change in behaviour.

Today `FloatAudioView` finds every child through `ViewIds.id.*`: `floatCloseLayout`, `floatActionLayout`, `floatAudioLayout`, `float_user_thumb`, `audioAction` and `float_progress`. It loads the avatar with `.transform(e())` from `com.werb.a.e`. The same file already uses `R.layout.widget_view_float_audio_view` and `R.drawable.*`, so resources are only partly routed through the standard `R` class. The sibling views do the same thing differently. `CourseFloatView` uses `ViewIds.floatActionLayout` with no nested `id`. `MiniLiveFloatView` and `LiveBaseActivity` import `ViewIds` from two other packages. The indirection is inconsistent and adds nothing over `R.id`.

The underlying problem is that the id layer and the transform have names that say nothing about what they are. `e()` gives no hint that it crops the avatar into a circle. A reader also has to chase `ViewIds` to learn it just mirrors layout ids. I intend to point each `findViewById` straight at `R.id.<same name>`, since the names already match the layout's ids. I will also use `CircleTransformation` from `com.werb.glideman`, which comes from the same library namespace as the current import.

One alternative is to tidy `ViewIds` into a single consistent holder. That would keep a second source of truth that has to stay in sync with the XML, and it would still differ from every other resource reference in the file. Another is to switch to view binding. That is a much larger change to `AVCallFloatView` subclasses that inflate manually and call `addView`, and it is not needed to fix the naming. Using `R.id` directly is the smallest change that leaves behaviour alone.

Behaviour must stay exactly as it is. The event handler still ignores close requests from "audio" and clicks the close layout for any other source. The close button still only clears `AudioPlaybackManager` state and sets `isShowing = false`. `progress` still divides the time in milliseconds by `duration * 1000`, and the close button is still visible only while paused. The avatar still gets the default placeholder drawable. I need to check that `CircleTransformation` crops the same way as `e()`. I also need to check that each id, such as `float_user_thumb` and `float_progress`, really exists in `widget_view_float_audio_view` under that exact name. If one does not, `findViewById` returns null and the non-null Kotlin call crashes at runtime rather than at compile time.

The change reaches beyond this file. `CourseFloatView`, `MiniLiveFloatView` and `LiveBaseActivity` need the same substitution and import cleanup, and probably other callers of `ViewIds` do too. Once nothing references the `ViewIds` holders, their definitions can probably be deleted, but each import path needs a look first to confirm it has no other users. The `com.werb.a.e` import should disappear everywhere it is used. The `com.werb.glideman` classes must be reachable from the current Glide dependency.

A test should inflate `FloatAudioView` with a sample `attachmentAudio` and check several things. Each looked-up view must be non-null. `showPauseIcon` must hide the close layout and `showPlayIcon` must show it. Calling `progress(15000.0)` on a 60-second clip must set the circle to 0.25. Finally, a close event from a source other than "audio" must trigger the close path, while one from "audio" must do nothing. A screenshot or loader check that the avatar is still rendered as a circle would confirm the transformation swap.